The notification management screen, like several other screens, calls app-level helpers through the wrong utility class, AppExitHandler, with method names that don't match the real helper API. These call sites need to use the project's real app utility helpers so the code compiles and behaves consistently. Tapping the permission row should open the system settings page, and the enabled-state checks should use the standard notification check.

Right now NotifyManageAc imports unnamed.AppExitHandler. It calls AppExitHandler.openNotificationSettings() when the "mStoragePermissionStateTV" tag is clicked. It calls AppExitHandler.isNotificationEnabled() in two places: in onResume, where it sets "去开启" and finishes the screen if notifications are off, and during view setup, where it shows "已开启". It also reads status through viewModel?.getNotifyStatus(). The helpers these calls point at aren't the ones the rest of the app uses. Other files are moving to unnamed.AppUtils too: the brand adapters for isBlackStyle and the tag collection activity for getStatusBarHeight, while NoticeSettingDialogFragment already used AppUtils and now calls AppUtils.openAppSettings(). So I'll switch this file the same way rather than add compatibility shims to AppExitHandler.

Concretely, the click goes to AppUtils.openAppSettings(), and both checks use AppUtils.areNotificationsEnabled(). The observer reads viewModel?.notifyStatus as a property. That assumes NotifyManageVM exposes notifyStatus, probably as a Kotlin property, which still needs a check. openAppSettings may land on the app's general settings page instead of the notification page, which is the same target the dialog now uses. The onResume behaviour stays as it is: returning with notifications disabled still closes the screen. A test should pin down three things: the title text for the enabled and disabled states, finish() when notifications are disabled on resume, and the click launching the settings intent.